The JSON service client crashes with a ClassCastException while cleaning up after a request whenever its request or response stream is not one of the logging stream wrappers, for example when stream logging is switched off. A failure to log should never break the request. The client should just skip the traffic log line in that case and still close the streams.

In the three finally blocks that tidy up after a GET or POST, the client casts `in` to `LoggingInputStream`, or `out` to `LoggingOutputStream`, without checking. It then calls `getLog` with the method, the URL (with `%` escaped as `%%`) and an `in[%d]:` or `out[%d]:` suffix. The only check first is for null. If the stream is a plain connection stream, which probably happens when logging wrappers aren't applied, the cast throws before `close()` runs. The stream leaks, and the exception inside finally can hide the real result or the real error from the try block.

I'll put an `instanceof` check around each `log.info` call and leave the null check and the close logic as they are. That keeps logging exactly the same when wrappers are in use. Wrapping every stream unconditionally would also work, but it would force logging overhead on everyone. I still need to check how `in` and `out` are assigned, to confirm when they are unwrapped. A test should send GET and POST requests through unwrapped streams and check that there is no ClassCastException, that the response is read and the stream is closed. A second test should check that wrapped streams still log.